Car steering uses misleading field names. The car's maximum wheel turn in degrees is stored as `maxSpeed`, and the current steering angle as `lastSpeed`. This makes the control code and its comment look as if they deal with speed. Anyone tuning handling or reading steering logic is easily misled. The names should describe steering angles, and behaviour should stay exactly the same.

In the car-control section of GameScreen, the steering ratio is `steeringWheel.position / 270f`. It is multiplied by `car.maxSpeed`, which the Car constructor sets to 30, to get a steering angle in degrees. That value goes into a local and is copied into `car.lastSpeed`. The steerable-wheel loop then converts `car.lastSpeed` to radians and adds it to the body's angle. Nothing here is a speed. The fields simply hold the maximum steer angle and the current steer angle. The comment even says a position of 135 gives "half of maxSpeed degrees of wheel turn." Car also has a separate `maxSteer` of 15, which makes the naming more confusing.

I'll rename the fields in Car to `maxSteerAngle` and `steerAngle`, including their initial values. I'll assign the product straight to `car.steerAngle` and drop the redundant local, then fix the comment. I'm keeping `maxSteer` as it is and not touching the math. Any other code that reads the old public fields still needs a look, because those uses must be renamed too. A test should confirm that a fixed steering position gives the same wheel angle as before: 135 should add 15 degrees.